The demo mock server compares request methods and paths against inline string literals ("POST", "/loginNew", "/carer/photo") scattered through its matching logic. These values should each be named once, so they are easy to find and change and cannot drift apart between uses.

DemoMockServer decides whether a request body takes part in matching by checking, case-insensitively, that the method is "POST" and that the url is not "/loginNew". Separately, modifyUrlIfRequired strips the last path segment when the url starts with "/carer/photo". These magic strings sit inline, so renaming the login endpoint or photo path means hunting for literals. I want named constants: POST_METHOD, LOGIN_URL and CARER_PHOTO_URL, probably in a companion object of the class. I still need to check whether any of these already exist elsewhere in the file before adding them.

Behaviour must stay identical. The constant values have to match the literals exactly, and the equals calls keep ignoreCase as true, while startsWith stays case-sensitive as it is now. The lastIndexOf("/") separator is a generic path delimiter, not an endpoint, so it stays inline. A test should pin down three things. A POST to LOGIN_URL yields a null body. Other POSTs keep their body. "/carer/photo/42" still maps to "/carer/photo".